The "+amount" reward popup on the clock screen closes itself after 3 seconds. If the user leaves the screen before then, the popup is left open against a finished activity and its close still fires later. Leaving early should close the popup at once.

Today showResToast builds a Dialog, shows it, and posts its dismiss 3000 ms later on a fresh Handler(). That handler is tied to the main looper, not to the activity. So if ClockActivity is destroyed within those 3 seconds, the pending runnable keeps the activity and dialog alive. The dialog's window outlives its activity, and the dismiss then runs against a dead context. Checking isFinishing inside the runnable would avoid the late dismiss, but it still holds the activity until the timer fires and still leaves the window showing. I prefer to cancel the work and close the dialog on teardown. The same fix is going into the splash, settings, news and listen screens.

I keep a reference to the shown dialog in resDialog and post the dismiss on the activity's handler field. It probably already exists, but that needs a look. In onDestroy, before super, I call removeCallbacksAndMessages(null) and dismiss resDialog if it is set. This is harmless if the popup already closed. A test should leave the screen within 3 seconds of the popup and check that no window leaks and no late dismiss crashes. It should also check that staying on the screen still closes the popup on time.